When a saved water meter is opened from the bills screen, the detail page shows the usage chart and history. Its header does not show which bill account the meter belongs to or where it is. The account number and address fields stay blank, so each label sits with no value beside it. A customer with more than one water meter cannot tell which one they are looking at. The water meter page should fill in the account number and address next to their labels. It should also show the last bill amount.

The water meter screen is the `MeterWaterInjector` fragment, hosted in `MescMeterActivity` when the billerType is "WATER". It sets its button texts and history list, then watches `model.usage` to build the rows and chart. Nothing in it watches `model.meter`. The shared header layout carries `accountNo` and `address` TextViews, and nothing puts the meter into them. That is why those values are empty for water meters. The MESC path probably fills its own header from the meter, so this gap is specific to the water fragment.

The smallest fix is to observe `model.meter` with `viewLifecycleOwner` and write `accountNo` and `address` into the two views. I look them up by id from `binding.root`, so I need the TextView import. I could instead reach them through typed binding fields. I'm not sure the water binding exposes those header views as fields, though, so an id lookup on the root is the safer choice here. I also update the class doc so it says the fragment now shows the account and address. The labels, such as `meterNoLabel` showing `bill_account_colon`, probably already come from the layout or from other code. That still needs a look, and the test checks it either way.

For the test, I'm pulling the passcode login out of the existing MESC test into a `logIn()` helper that returns the customer number. The new water test saves a meter right after logging in. The old test now saves its meter after login as well, not before. That ordering change should not matter, because the store is read when the activity opens. The new test saves a "YCDCWATER" meter with account "W-100200" and waits until `accountNo` reads that value. It then checks that `meterNoLabel` shows the bill-account label. It checks that the name, meter-no, address and zip-code labels are all non-empty and drawn inside the window. It checks that the account value is shown, and that `textView11` holds "13,500.00" and is shown too. That figure depends on what the stub server returns for this meter, so I have to confirm the stub gives that last bill.

Other tests in this batch also lean on `shownInWindow`. They check amounts, fees, list rows and service names to catch views that are filled in but clipped or laid out off screen. The water test should follow the same idea: having the text set is not enough, it has to be visible next to its label.